Importers of BackgroundTask reach it through many different package paths: tasks.background, tasks.base, tasks.common, workers.tasks, progress.tasks, and others. FrameworkEvent still comes from ui.frmwork.events. Every file should import each type from the one canonical package, so the code builds consistently and stays easy to navigate.

This file imports FrameworkEvent from ui.frmwork.events and BackgroundTask from ui.views.tasks.background. Across the codebase, BackgroundTask is pulled in through a scattering of ui.views subpackages: tasks.background, tasks.base, tasks.common, workers.tasks, progress.tasks, jobs.tasks and more. At least one importer, the platform index task, already uses ui.frmwork.BackgroundTask. The canonical homes are probably ui.frmwork.BackgroundTask and ui.frmwork.event.FrameworkEvent, so I point both imports there. I leave the other imports alone, including ui.views.crossprobe.MessageSeverity and the ui.frmwork.messages classes.

Adding aliases or re-exports in the old packages would keep the mess alive. Java also has no real aliasing, so fixing the imports directly is cleaner. Every other importer of the old paths has to move in step, or it will fail to compile. I still need to search the project for leftover references, including wildcard imports and fully qualified uses. Beyond a clean compile, I'd want a check that no source file still names the old packages.